After unlinking Dropbox and signing in again with a different account or token, the app keeps using the client built from the first token for the rest of the process. Signing in with a new token should switch the app to a client for that token, so calls go to the account the user just linked.

DropboxClientHolder keeps one static DbxClientV2, and initClient builds it only while it is null. Any later token is ignored for as long as the process lives, and the class comment says "the first token wins". The cause is that the guard looks only at whether a client exists, not at which token it was made with. I will remember the token that built the client in a static field. initClient will then rebuild when there is no client or when the incoming token differs from the remembered one. For a repeated token it will keep the existing instance, so screens that call storeAccessToken on every resume keep the same client. The locale is now read each time a client is built, not only once. I will update the class comment and the comment on storeAccessToken in DropboxAuthActivity, since both describe the old "ignore" behaviour.

One edge case: accessToken.equals will throw if the token is null once a client exists. Callers probably never pass null, but that still needs a look. The unlink path also has to clear AuthActivity.result, or the next resume would link again with the old answer. The test should sign in, save the client, unlink, and check that a fresh activity shows the unlinked state. It should then sign in with a second token and assert that getClient returns a different instance.